IconPreview renders its icon through unclear, non-descriptive calls: p0_2.a, b1_2.a.a().o(), and a top-level moreHorizontalIcon. Readers cannot tell what it draws or which color it uses. It should read as a plain Material 3 icon with the theme's on-surface-variant tint, like the other icon call sites.

Today IconPreview.render calls p0_2.a with moreHorizontalIcon(Icons.detailActions), a null second argument, and a tint from b1_2.a.a().o(). None of these names say what they are. The imports point at icons.moreHorizontalIcon and the w0 package, not at the app.teaser.icons package the other call sites use. Those sites are moving to androidx.compose.material3.Icon with an extension call on an icon group, such as Icons.mainTabs.searchIcon(), and to named colorScheme roles instead of letter accessors.

I will render with Icon, get the painter from Icons.detailActions.moreHorizontalIcon(), and keep null as the content description, as the KDoc says. The tint will be MaterialTheme.colorScheme.onSurfaceVariant. That matches the search icon in TopBarComposables and is my reading of what o() returned, but that mapping is an inference and still needs a look. moreHorizontalIcon probably has to exist as an extension on the detailActions group in app.teaser.icons, so I need to check it there. A preview or screenshot test should confirm the icon draws and picks up onSurfaceVariant.